ZTO tracking pushes that match the carrier's own sample carry the scan time as an actionTime string rather than a scanDate, and our callback handler cannot handle them. Such pushes should be accepted, and the trace should be stored with the actionTime.

Right now expressCallBack parses the body into a flat map and builds lastTime by reading scanDate as an epoch-millisecond string. It then parses scanDate a second time to fill the "time" entry. When a push has only actionTime, as in the carrier sample, scanDate is null, so Long.valueOf gets null and fails. The handler then never produces the trace with its time. The comment above this code also names scanDate but not actionTime, so it needs updating.

I keep scanDate as the first choice when it is present, so current senders behave as before. Only when it is absent do I fall back to DateUtils.getDateFromString on actionTime, which is a formatted string. I also compute the date once and reuse lastTime for "time", so the two values cannot drift apart. I assume getDateFromString accepts the "yyyy-MM-dd HH:mm:ss" shape; I still need to check that. A body with neither field is still not handled.

The test should post a ZTO push with actionTime and no scanDate. It should assert the answer reports status true and that the stored data for the waybill contains that same timestamp.